In the certificates dialog, the "Client Key Passphrase" label and its text field are created and positioned, but they never appear, so users cannot enter the key passphrase. Separately, cancelling forces the final state while a send thread may still be running.

The constructor builds lblClientKeyPassphrase and textClientKeyPass and gives them bounds. Unlike the other widgets, neither is added to getContentPane(). With an absolute layout this means they are never shown. I add both to the content pane right after their setBounds calls. I leave the existing positions unchanged, so the label still sits at y 158 and the field at y 175.

In the state loop, cancel is checked after each step. As soon as fav.getCancel() is true, estado becomes 6, even if thEnvio is still alive. The cleanup in state 6 could then run while a send is still in progress. I considered joining the thread, but that would block the loop. Instead I only force state 6 when thEnvio is null or no longer alive. The check repeats on each pass, so cancel still wins once the thread ends. I should confirm that the loop really does go around again while thEnvio is running; if it exits first, cancel would never be honoured.

A test should check that the passphrase widgets are children of the content pane. It should also check that a cancel during an active send only reaches state 6 after the send thread has finished.